The screens that make network requests, including the intention-area map picker, use a home-grown listener and error wrapper instead of the networking library's own callback and error types. This duplicates Volley's interfaces and leaves the callbacks inconsistent with the rest of the network stack. Move these screens onto the library's standard success and error listener types so that every caller shares one callback contract.

In IntentionAreaSelectMapActivity, getGeoInfoListener is typed as ErrorListenerHost.ResponseListener<String> and forwards the string to handleGeoInfo. The errorListener field is an ErrorListenerHost.ErrorListener whose onErrorResponse receives a ResponseError and does nothing with it. Both look like thin copies of Volley's Response.Listener and Response.ErrorListener. I'm changing the field types to the Volley interfaces and the error parameter to VolleyError. The bodies stay as they are: the success path still calls handleGeoInfo, and the error callback stays empty. The same swap is happening in CitySelectActivity, VillaThemeFragment, IntentionOrderCreatActivity and HouseKeeperActivity, so no screen is left on the old types.

What needs a closer look is the request builder that takes these listeners. Its constructor signature has to accept the Volley types, or this file will not compile. HouseKeeperActivity checks whether the error is a TJAPIError, so that class probably has to extend VolleyError now. I still need to confirm that. Once the old imports are gone, I should check whether anything still uses ErrorListenerHost or ResponseError. A test should confirm that a geo-info response still reaches handleGeoInfo and that an error still does nothing here.